The frame calculation tests build a bare structure with no drawer attached. In the running app the main screen always gives the structure a drawer for a 800 x 600 screen at density 1. Running the calculation without one may take a different path or fail, so the tests may not match real use. They should build their structures the way the main screen does.

Each test in FrameCalculationTest makes its own structure with TStructure(true). It then adds nodes and a beam, sets loads through ValleRio and the load case, and checks the results against hand calculations. The structure's drawMain is never set. My guess is that some part of the calculation or result handling reads drawMain, perhaps for scaling or to refresh the drawing afterwards. I still need to confirm that. Either way, the tests run the calculation on a structure the app never produces, because the main screen always attaches a Beam2DDrawer.

I'll add one private helper, newStructure(), that builds TStructure(true) and sets drawMain to a Beam2DDrawer at 800 by 600, density 1f. The drawer draws on an SvgCanvas, so it needs no Android screen. All three tests will use the helper: the simply supported beam, the cantilever, and the beam with no supports that should give the unstable error. One helper is better than repeating the setup in each test, because the next test gets the right setup automatically. I'm not changing TStructure to make drawMain optional, because it's outside this file and might change app behaviour. The hand-checked values in the asserts stay the same. Attaching a drawer should not change the numbers, so if any assert now fails, the calculation depends on the drawer, and I need to look at that before continuing.